Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 17 and 16. Readers have to recall which release each number means, which makes the gates easy to misread. The checks should state the named Android version instead, with identical behavior.

In CameraCaptureCallback the capture intent goes through FileProvider.getUriForFile when SDK_INT is at least 24. It grants read URI permission and puts the content URI in EXTRA_OUTPUT, because from API 24 a file URI cannot be handed to another app. The literal 24 only makes sense with the comment beside it. I'll replace it with Build.VERSION_CODES.N, which is 24, so the gate reads as the Nougat cutoff and the comparison stays exactly the same. The same cleanup goes elsewhere: 17 becomes JELLY_BEAN_MR1 around isDestroyed, and 16 becomes JELLY_BEAN in the listener removal.

I keep each operator as it is, >= here and <= in the layout listener, because flipping one would shift the boundary by a release. I am not adding a helper or wrapper, since the named constants are enough. Other numeric SDK checks probably remain in files I haven't gone through, and those still need a look. No behavior changes, so the most a test needs to confirm is that API 24 still takes the FileProvider branch and 23 does not.